The fennec fox model and its related rendering code use opaque local names like `f`, `flag` and `f1`. This makes the crouch, sway and head-tilt logic hard to follow and the comments awkward to write. Give these locals descriptive names so readers can tell what each value represents. Rendering behaviour must stay exactly the same.

In `FennecFoxModel`, the crouching branch of the animation setup reads `entityIn.func_213503_w(partialTick)` into a local called `f` and adds it to the head's Y pivot. A second branch, also gated on `func_213453_ef()`, reuses the name `f` for a cosine-of-`ageInTicks` value scaled by 0.01. That value is applied to the body yaw, to the back legs' Z rotation, and at half strength to the front legs. Having two different meanings under one name in the same class is the main readability problem. I'll call the first `crouchAmount` and the second `sway`, which matches the comment describing the amplitude. The body's pivot line still calls `func_213503_w` directly instead of using the local. I'll leave that as is to keep this a pure rename, though it could probably be folded in later.

The renderer and held-item layer share the same habit. There, `f` becomes `pitch`, `flag` and `flag1` become `sleeping` and `child`, and `f1` becomes `headRoll`. The comments that mention those names need to follow so they don't point at variables that no longer exist. Nothing here changes arithmetic, call order or transform order, which matters especially in the held-item layer, where rotation order affects placement. A rendering comparison before and after for crouching, sleeping and baby foxes should show identical output. Compiling is the main check.